ResourceStringProviderSupplier, like its sibling provider and factory classes in the codebase, takes its Context dependency as an n90.a_2, a provider type whose meaning is unclear. We want it to take the standard javax.inject.Provider, so the class is readable and its dependencies can be supplied like any other injected provider.

Today ResourceStringProviderSupplier holds an appContextProvider typed as a_2<Context>, imported from n90. It implements c_2<ResourceStringProvider>, and its companion's create method takes the same a_2<Context>. Nothing about the name a_2 says what it is, and callers have to produce one. The same pattern repeats across many sibling classes, including NotificationStatusProvider, AndroidSdkProvider and the various mapper and view-model factories, and they are all being moved together.

I'll swap the import for javax.inject.Provider and retype both the constructor parameter and the create parameter. I'll leave c_2 alone, since only the provider side is in scope, and createResourceStringProvider keeps taking a plain Context. The class probably still calls get() on the provider, and Provider offers the same method, so the body should not need to change. Callers of create, probably generated or hand-written wiring, still need a look to make sure they pass a javax.inject.Provider. A test should build the supplier from a Provider<Context> and check that it yields a ResourceStringProvider.